Country-list handling compares the response status against a bare 1002 in more than one fragment, including the employer profile screen and the add-recipient screen. That number says nothing about its meaning and is easy to mistype or let drift. These checks should refer to one named success status instead.

Right now applyCountryList in EmployerProfileFragment returns early unless countryList.getStatusCode() equals 1002. The comment above it says only a 1002 list is applied and that any other code leaves the saved codes alone. AddRecipientFragment's onCountryListLoaded runs the same check in positive form before it caches countries. Because the literal is repeated, the fragments can only agree by coincidence. I want both to compare against a shared StatusCode.SUCCESS, using intValue() so the comparison stays int-to-int.

I could add a private constant in each fragment, but that keeps the duplication, so a shared constant in the constant package fits better. The value must stay exactly 1002, or every country list starts being rejected. The comment that names 1002 can stay accurate as long as SUCCESS maps to 1002. Other uses of a bare 1002 elsewhere probably deserve a look too. A test should pin down that a 1002 list is applied and that any other code returns early without touching the saved codes.